The all-day reminder notifier no longer fits the note model and data access that the rest of the reminder code now uses. The boot and repeat workers read NoteBundle objects and pass each note's attachments, but this notifier still uses the older channel helper, query and item accessor. It should use the same model, so all-day notifications keep being posted with the right note content.

Right now AllDayReminderNotifier gets the all-day channel through app.tasks.NotificationHelper.getAllDayReminderChannel and returns true when that channel is null. It loads note bundles with noteDao().getReminderNoteBundles(), casts the result to an ArrayList, and for each note calls ReminderHelper.rescheduleAllDayStart. It then calls showAllDayNotification with bundle.getItems(). The other workers now read NoteBundle through getNote() and getAttachments(), for example StickyNoteNotifier.show(note, attachments). So the getItems call and the old query probably no longer line up with the bundle type or the DAO. I don't want to keep a wrapper just for this one class, so I'll ask NotificationManager directly for the channel by its id, "com.melsavo.renvovo.reminder.all_day". I'll keep the null check, because it is still the early exit when the channel is missing.

I'll load notes through getAllCalendarNotes and pass getAttachments(). The query is broader than before, so I need to confirm that the body of the loop still skips notes without an active all-day reminder. I also need to check that the DAO really returns an ArrayList, since the cast depends on it, and that the channel id matches the id used where the channel is created. Tests should cover three things: a missing channel returns true, each qualifying note's attachments reach showAllDayNotification, and rescheduling still runs before the notification is shown.